Deleting the selected sticker in the sticker editor does nothing useful: the sticker stays on the image and is only moved to the front. Separately, looking up an existing sticker configuration never checks the bottom layer in the list, so a sticker stored there is missed. Both should work correctly.

Two bugs in the sticker editor tool. First, `deleteStickerLayer` fetches the current `StickerLayerSettings` and, when it is non-null, calls `bringToFront` on the layer list settings before `commitChanges`. That reorders the layer rather than deleting it, so a user pressing delete sees the sticker jump on top instead of disappearing. The fix is to call `removeLayer` with the same settings object, keeping the null guard and the commit. I should probably check how `removeLayer` treats the selected layer, so no stale selection points at the removed sticker.

Second, `findStickerConfig` walks the layers from `layers.size() - 1` down but stops while `i > 0`, so index 0 is never inspected. If the only or bottom-most sticker sits at index 0, the lookup fails. Changing the bound to `i >= 0` covers every layer, including a single-layer list; an empty list still skips the loop. Tests should pin down that deleting removes the layer from the list, and that a sticker config at index 0 is found.